The Google sign-in flow in the login fragment logs its progress under the tag "tester_googLogle". That tag is a typo, so anyone filtering logcat for "tester_google" misses these entries while debugging Google login. The four debug messages in the token task and the login callback should all use the correctly spelled tag, so the whole flow can be followed under one predictable name.

The Google login code path in LoginFragment runs an AsyncTask. It fetches an OAuth token with the scopes "oauth2:profile email" in doInBackground, then passes it to networkOperator.loginGoogle in onPostExecute. It writes Log.e markers at four points: entering doInBackground, entering onPostExecute, in the loginGoogle onSuccess callback, and after loginSuccess is called. All four use the tag "tester_googLogle". That looks like "google" with a stray "Log" typed into it, and it breaks any logcat filter for the intended tag. The fix is to spell the tag "tester_google" at every call site.

I could pull the tag into a constant, but the code uses inline string literals and I'm keeping the change to spelling only. It is a pure rename of a string. No control flow, log level or message text changes, and the null-token path that calls showErrorDefault stays as it is. I should search the project for any other "googLogle" occurrences. Any saved log filters or scripts keyed on the old tag would also need updating, and I'll check that. There is little to unit-test. A manual check that the messages appear under the corrected tag during a Google sign-in is enough.